The binding classes in the ui.binding package, and some activities, refer to layouts and view ids by raw integers such as 2131558734 or 2131362473. Nobody can tell which layout or view a number means without looking it up. The code also breaks silently whenever resources are regenerated and the numbers shift: a lookup can then quietly fail or match the wrong view. ListRefreshBinding should refer to its layout and each child view through the app's generated resource references. That makes the code readable and keeps it correct when resource ids change.

Right now ListRefreshBinding.inflate inflates layout 2131558734 with attachToRoot false. It then looks up six children by literal id in a fixed order. Before each lookup it stores the id in the local i, so that the first missing view can be reported. The chain covers a LinearLayout, a ListView, a SmartRefreshLayout and three TextViews. After that the root is cast to RelativeLayout. Nothing in this flow is wrong as such. The trouble is that every id is a bare integer, so the dependency on a particular generated R is hidden. Any rebuild that renumbers resources would make these lookups return null or hit the wrong view, with no compile error.

The fix I plan is to import com.melsano.tbxapp.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_manager_audio. The ids become linearLayoutBottom, listView, refreshLayout, tvAllSelect, tvDeleteAll and tvNoData. Each value goes both into the i assignment and into the matching findChildViewById call, so the reported id still matches the view being looked for. I could have pulled these out into local constants in the class, but that only gives the magic numbers a new home. Referencing R directly is what makes the compiler check them. The same mapping is used in the sibling bindings RecyclerRefreshBinding and RecyclerRefreshAltBinding, and in activities such as AnswerListActivity and AnswerSearchActivity. Sharing it keeps ids such as listView, refreshLayout and tvNoData consistent across all of them.

The edge case is getting the mapping exactly right. Ids like 2131362875 and 2131363314 appear in several files, and each must resolve to the same name everywhere. The layout fragment_manager_audio also has to keep a RelativeLayout root, or the cast at the end of inflate throws ClassCastException. Lookup order and control flow stay as they are, so which missing view gets reported does not change.

A test should inflate ListRefreshBinding against the real layout and check that every field is non-null and the root is a RelativeLayout. It should also check that a layout missing one of the views makes the error name that view's id. Finally, it should confirm that the project compiles, which proves each R name exists.